The servlet code targets the jakarta.servlet namespace, but the application has to run in a container that provides the older javax.servlet API. Against that API it does not deploy or link. The servlets and filters, including the custom-page filter, should build and run there. Include-dispatched requests must still resolve the original request URI.

CustomFilter imports every servlet type from jakarta.servlet: Filter, FilterChain, RequestDispatcher, HttpServletRequestWrapper and the rest. On an include dispatch it also reads the request attribute "jakarta.servlet.include.request_uri" to find the URI that was included. A javax container will not load classes compiled against jakarta types. It also sets the include attribute under the javax.servlet prefix, so even with the imports fixed, looking up the jakarta name would return null. The filter would then silently fall back to getServletPath. So the attribute string has to move with the imports. It is the one place where a plain package rename is not enough.

I am doing a straight namespace swap rather than adding a compatibility layer, because the whole codebase is moving back together. The other filters and helpers need the same import change. Probably there are web.xml and dependency updates too, which I still need to check. A test should fake the servlet API and pin down three things: a prefixed custom page wins over the custom directory, an include dispatch ends in include() rather than forward(), and a page with no custom copy goes on down the chain.